Fingerprint unlock does not work: getting a cipher for biometric authentication returns null even when a key exists under the alias, so the app acts as if no fingerprint key was set up. The cipher should come back whenever the key is present.

In getCipher, FingerprintCrypto calls keyStore.getEntry(KEY_ALIAS, null) without loading the keystore first. The other method that reads the entry calls keyStore.load(null) before touching it. A Java KeyStore that has not been loaded probably throws on getEntry, and the try in getCipher turns any failure into a null return, per its own comment. So the key may well exist, but getCipher reports nothing. I will call keyStore.load(null) inside the try, before the lookup, so a failed load also ends in null. I prefer that to loading once in the constructor or initializer, because it matches the existing pattern and keeps each call independent of earlier ones.

The other method casts the entry with a hard as, so a missing key throws there. I believe BiometricRepository catches that and drops the stored token, but that still needs a look; I will note it beside the cast. A test should check that getCipher returns a non-null Cipher after a key is generated, and null when no key exists.